The BLE flags provider in the injection factories does not compile against the real RxJava 3 Observable and javax.inject types. Its imports point at unclear short names, and it calls an operator that does not exist there. It should build against the actual libraries and keep emitting the enabled location IDs as before.

Right now BleFlagsProvider imports its observable, provider and singleton annotation from odd packages (fa.o_2, app.inject.a_2, p8.b_2). It also calls H0 on the flag observable, which is unclear and not part of the RxJava 3 API. The logic itself is fine. It observes MockBleProvisionedLocationsFlag, turns a missing value into an empty set, and replays the latest value. Only the bindings are broken.

I'll import the real types, io.reactivex.rxjava3.core.Observable, javax.inject.Provider and javax.inject.Singleton, aliased to the existing short names. That keeps the class body and signatures as they are, and H0 becomes map. I'm not renaming the usages, so the change stays small and matches the sibling providers, which get the same fix. BleCityRepository probably needs to call observeEnabledFlags directly. A test should check that a flag with no value emits an empty set, never null, and that late subscribers get the latest set.